The view model's function for taps on time slots that must not be selected is named as if it marks a slot as clicked. It actually clears the slot's clicked flag. Every branch of the click handler for non-selectable taps calls it: GREEN or ask-for-leave slots in a different selection mode, LOCKED, BOOKED, and the closed-slot case. So anyone reading those branches takes away the opposite of what happens. The name should say what the function does, and its documentation should state its purpose. Runtime behaviour must stay exactly as it is.

In the view model, markClickedSlot rebuilds the timeslots list and produces copies so that StateFlow, which compares by equality, sees a new value. Its own doc comment says a slot whose isClicked is already false yields an equal list and no emission, so the work it does is clearing isClicked on the slot with the given start time. The click handler calls it on every path where a tap should leave no trace in the selection. These are a slot from a different selection mode, a LOCKED slot before the waiting toast, a BOOKED slot before the course detail popup, and the closed-slot branch when another mode is active. With the current name, those branches read as if they set a highlight, which is backwards.

I am renaming the function to unmarkClickedSlot rather than changing what it does. The behaviour is what the handler relies on; only the name is wrong. I also considered leaving the name alone and explaining it in the doc comment. That would leave every call site still misleading, and the call sites are where people actually read it. So the doc comment gains one sentence up front saying the function clears the clicked flag that a tap set on a slot that is not to be selected. The existing explanation of the copy and the equality check stays.

The call sites in the click handler all switch to the new name with nothing else touched. The return statements, the order relative to the toast and popup, and the analytics event stay where they are. Some comments in the handler still use the word "marked", for example "it is only marked" and "The slot is marked first". They now sit next to a call named unmark and probably deserve a wording look separately. Because the rename breaks any other caller at compile time, I still need to check whether other classes or tests reference markClickedSlot and update them too.

Since nothing behavioural changes, tests should focus on the function's contract under its new name. For the slot with a matching start time, isClicked ends up false and the flow emits when it was true. Calling it on a slot already unclicked leaves the value equal and causes no emission. Handler-level tests could also confirm that a LOCKED or BOOKED tap during an active selection leaves selectedTimeslots unchanged and the slot unclicked.